The Robolectric test classes that load themes each carry their own copy of the same scaffolding. Each one writes theme.xml and script files into a temporary folder, resets the process-wide ScriptContext and InputState, destroys the ThemeEngineHolder2 singleton, drives frames, and reads script globals. Some tests reach into ScriptEventsTest or BinScriptEngineTest for these helpers. Setup and teardown are easy to get wrong or forget, and a theme left behind by one test can spoil the next. I want one shared helper that every theme test uses, so that isolation is the same everywhere and each test keeps only its own assertions.

ScriptEventsTest holds a lot of setup it does not own. setUp calls resetInput and resetScriptContext. resetScriptContext nulls ScriptContext's private "instance" field through reflection, because the parse-error flag is process-wide. tearDown destroys ThemeEngineHolder2 and resets InputState again. writeTheme builds ROOT/theme/theme.xml from a layers fragment plus (name, text) script pairs. frame and frames drive updateSizeWithScale and drawFrame with a private RenderState. global and num read the script engine's globals.

The other test classes lean on these. EventDispatcherTest calls ScriptEventsTest.resetInput, resetScriptContext, writeTheme and num. BinScriptEngineTest has its own near-identical resetScriptContext, theme and write. ScriptRulesTest calls BinScriptEngineTest's versions. So test classes depend on each other's statics, and each reset is copied a little differently.

My plan is one JUnit rule, TestThemes, placed in com.engine.parser. It takes over the TemporaryFolder role, so tmp.newFolder() and tmp.getRoot() keep working at the call sites. It also does the before and after reset that every class currently does by hand: destroy the holder, null ScriptContext, clear InputState. I prefer a rule to a shared base class because EventDispatcherTest and ScriptRulesTest only need parts of it, and a field annotated @Rule mixes in without forcing an inheritance chain. Beside the rule I'll add static helpers:
- theme(root, xml, files...) for raw XML
- layers(fragment) to wrap a fragment in the Theme element
- load(root, xml, scripts...) to write and initEngine
- frames(n, offset, w, h) to drive frames
- num(name) and value(name) for reading globals
- reset() for the case where ScriptRulesTest resets inside one test

There are a few edge cases. The rule's teardown must run the same engine destroy and input reset that tearDown does today, or tests that share the process will leak sensor listeners and touch state. The rule's ordering against the temp folder cleanup matters too. The holder should be destroyed before its files are deleted, which is probably fine if both happen in the rule's after step in that order. EventDispatcherTest currently writes its theme under context.getCacheDir()/sensorTheme, which survives between runs. Moving it to tmp.getRoot() removes that leftover. TestThemes.load needs a Context, so it will probably take RuntimeEnvironment.getApplication() itself.

In ScriptEventsTest I keep the W and H constants and a small static frames(n, offset) that passes them through. Every old frame(x) call becomes frames(1, x). Every num and global call becomes TestThemes.num and TestThemes.value. load now returns ThemeEngineHolder2.getInstance() after TestThemes.load. setUp no longer needs to throw, since it only fetches the context. The RenderState field, reflection, FileWriter and CommandValue imports all go. WALLPAPER stays here because EventDispatcherTest still uses it, wrapped through TestThemes.layers. The GLView renderer callback in the resume/pause test calls frames(1, 0f) too.

Other files need the matching edits. BinScriptEngineTest drops its reset, theme and write helpers and its globals and num. ScriptRulesTest builds its runner once as a field and calls TestThemes.reset() in its loop. Its subScriptsInlinedOnlyFromThemeFolder test needs a replacement for BinScriptEngineTest.write. EventDispatcherTest drops its tearDown and adds the rule. Any other callers of the removed statics still need a check.

The existing assertions are the real check. I'm not changing any expected values, so touch coordinates, the scroll offset, drag and effect edges, the core-layer fade, sensor delivery, resume/pause and settings must all pass exactly as before. That shows the rule reproduces the old isolation. It's also worth running the classes together in one JVM, in either order, to confirm no ScriptContext or InputState state leaks between them.